The expression type provider for JavaScript/TypeScript hover hints prints a debug line to standard output whenever the types.debug system property is set. This leftover diagnostic clutters output and recomputes types on every hint request, so it should go. Type hints themselves must behave as before.

Right now the hint method computes the type in one of three ways. For a type declaration it uses its JS type. For a TypeScriptTypeAlias it uses the parsed type declaration. Otherwise it uses JSResolveUtil.getElementJSType. It then expands the result with TypeScriptTypeRelations.expandAndOptimizeTypeRecursive. Before returning the presentable text, it checks System.getProperty("types.debug") and, when that is set, recomputes a raw type and prints its class and code text with System.out.println. That line was ad hoc instrumentation, probably used while looking into the indexed-access and rest-tuple argument-count fixes going in alongside. It duplicates the type lookup, uses a fully qualified JSResolveUtil name, and never feeds into the return value.

I'll delete the line outright rather than move it to a logger, since it has no lasting diagnostic value. The returned text and the getErrorHint fallback for a null type stay exactly as they are. No test needs to pin this down beyond the existing hint tests still passing.